Search pagination in the search screen is broken. When someone runs a new search, results start from wherever the previous search's paging left off, not from the first page. Loading more results also does not move forward properly: for most search types, the same page comes back again and again. New searches should start from the top, and "load more" should fetch the next page for every search type.

Right now `search` never resets `offset` or `endReached`, so a new term picks up the stored offset from the previous query. It can also stay stuck as "end reached" from an earlier search. In the success handler, only "pyp" touches the offset, and it assigns `results2.size - 3` instead of adding it, so the offset never grows past one page. Every other type leaves the offset where it is, so `loadMore` re-requests the same page. The fix needs a way to tell a fresh search apart from a continuation, because `loadMore` calls the same `search` function. I'm adding a `loadingMore` flag that `loadMore` sets before calling. `search` resets `offset` to 0 and `endReached` to false only when the flag is unset, then clears the flag right away so it can't leak into the next call.

I'm keeping the existing "pyp" rule of three less than the page size, but turning it into an increment. Other types advance by `results2.size`. One thing still needs a look: whether the empty or end-of-results branch sets `endReached` correctly, since the offset only moves on success. Tests should check three things. A new term sends offset 0 after a previous paged search. Successive `loadMore` calls increase the offset by the result count for non-"pyp" types and by count minus three for "pyp". A fresh search clears `endReached`.